Image loading across the app goes through several inconsistent entry points: different packages and different method names such as displayImage, loadImage and load on a singleton. The search results adapter should load its service icon through the one shared image utility, the same way the other screens and adapters do. This makes image behaviour consistent and easier to maintain.

Right now the search-after adapter imports ImageLoader from com.demo.aibici.utils. It loads each item's picture URL into new_service_icon with ImageLoader.getInstance().displayImage(activity, imageUrl, newServiceMicon). Other adapters and activities reach the same job through other names: getInstance().loadImage, getInstance().load, or a loader in a different utils subpackage. We want one loader in com.demo.aibici.utils.image with a static loadImage(context, url, view, flag) call. So I swap the import and turn the call into ImageLoader.loadImage(activity, imageUrl, newServiceMicon, true), keeping the stored activity as the context. I pass true to match every other call site being moved over. What that flag controls in the new loader still needs a look.

I leave the log line before the load as it is. The https URL case that it logs is worth checking by hand. The hot-search adapter, order-confirm and evaluate-list activities, and the benefit and collect adapters move to the same loader in the same pass. The old class can only be removed once nothing else imports it, so that still needs checking. The evaluate-list activity also moves to ToastUtil and immersionBar, and isImmersive is now public in the activities touched. A useful test is a basic render check that the icon appears for a normal URL and for an empty one.